The background task that tracks earbud usage sessions on profile connect and disconnect no longer matches the buds repository and database manager it calls. It also picks the latest session through an unclear helper call. Connects should open a new usage session when none exists or the last one is closed, and disconnects should close the open one. Session history depends on this being reliable.

Right now `run()` loads the usage rows for the address through `budsRepository.dao` and writes through `budsDatabaseManager.saveUsage`. The other connectivity tasks also reach the DAO through that repository, and it now exposes the DAO as `budsDao`. The manager's usage write is probably `updateBudsUsage`, so both calls here have to follow. The scan and database-update tasks need the same property rename. To get the most recent session, the code goes through `m6.v_2.S(budsUsage)`, and what that helper is for is unclear. From how it is used, as the "previous" session whose `updatedAt` marks it open or closed, it almost certainly means the last element. I'd rather use the standard `last()` than keep an opaque dependency. Every call site is already guarded by `isEmpty()` or `isNotEmpty()`, so `last()` cannot throw on an empty list.

The logic stays the same. On connect, a new `BudsUsageEntity` is written only if there are no rows or the last row has a nonzero `updatedAt`. On disconnect, an open last row has `updatedAt` stamped with the current time and is written back. That write-back only works if `updateBudsUsage` replaces an existing row as well as inserting a new one, and I need to check that in the manager. Tests should cover four cases. A connect with no rows writes one entity, and a connect while a session is open writes nothing. A disconnect with an open session closes it, and a disconnect with no rows or with a closed last row writes nothing.